The business-rule display carries the left-hand members of a rule as one member per dimension. When a rule's left side spans several members of a dimension, only one can be recorded. There is also no way to drill from a member on the right side of one rule into the rule that computes it and then keep track of where you came from. We need the rule display to hold several left members per dimension. It should also let a user drill from a right-hand member into the next rule, keeping the chain and the data set the rule's left side belongs to, so the page can step back along the path.

Today ReportShowBizRuleBo stores leftMemberCollect as a Map<String, String> from dimension to a single member. PanelEnvironment keeps the same shape. ShowBizRuleUtils fills it by copying memInfo straight into a LinkedHashMap. That works while each dimension has one member, but a rule's left side can resolve to several members of a dimension, and a single string cannot hold them. I am widening the value to Set<String> in the bo, in PanelEnvironment, and in their getters and setters. I am not encoding several members into one delimited string, because every consumer would then have to parse it again.

Where a dimension really does have one member, as in the memInfo path in ShowBizRuleUtils, I wrap it in a LinkedHashSet holding just that member. A plain HashSet is not enough, because I want insertion order kept, just as the outer LinkedHashMap keeps dimension order. Other code that reads leftMemberCollect and expects a String will fail to compile after the type change. That is useful, because it finds every caller for me, and each one probably needs a look to decide whether to take one member or iterate over all of them.

For drilling, the bo needs to know its predecessor. I am adding beforeReportShowBizRuleBo and beforeRightMemberKey to record the rule and the right-hand member key the user clicked to reach this rule. I am also adding ruleDataSetId for the data set of the rule's left side, kept apart from leftDataSetId. The class is Serializable and the page state will keep a list of these bos, so linking to the whole previous bo rather than just its id keeps the path self-contained. The cost is that each stored bo carries its ancestors when serialized. For the first rule in a chain the before fields stay null, and readers must handle that.

A test should check that a one-member memInfo becomes a one-element ordered set for each dimension, with dimension order kept. It should also check that a bo with a predecessor chain can be serialized and restored with beforeRightMemberKey and ruleDataSetId intact.